Tapping save on the personal-info screen no longer works. The save action still expects the old profile view model and state, but the screen is now built around a different view model, so the action would fail with a cast error. Save must check the nickname and submit as before.

Case 4 of UiActionRunnable is the personal-info save action. Today it casts its target to ProfileViewModel and reads that model's state holder. If the current ProfileUiState has a blank nickname, it loops on compareAndSet to store a copy carrying the error "昵称不能为空" with copy mask 767. Otherwise it launches a SuspendStateMachine of kind 21 in the view model's scope. The personal-info route now creates an AccountViewModel, and AuthScreenLambda kind 4 already casts onAction to that type. The old cast here would throw ClassCastException on click.

I keep the logic as it is and only change the types. The target becomes AccountViewModel, and the state becomes AccountUiState, read through that model's state field, typed l53, a name I find unclear. Putting an adapter over the old type would only add a layer that serves no purpose. The blank-nickname path, the copy arguments and the launch call all stay unchanged. SuspendStateMachine kind 21 still needs a look, to confirm it also casts to the account types. A test should pin down three things: a blank nickname sets the error and launches nothing, a non-blank nickname launches the save, and neither path throws a cast error.